The click listeners call string helpers with unclear names, such as wi.s.Q for the prefix check. A reader cannot tell what the code does without tracing them, and the comments echo the helper name. The code should use readable standard calls and comments that say what is checked.

In NextClickListener, a query that is non-null, not blank and longer than 2 characters is checked with wi.s.Q(query, "++"). If that returns false, "++" is put in front and the query is submitted. The comment repeats "wi.s.Q(query, \"++\") is false", so the reader learns nothing. The example, "abc" becoming "++abc", suggests Q is a prefix test. I am replacing it with StringsKt.startsWith(query, "++", false), which is case-sensitive, and rewording the comment to "does not start with". I am not writing an inline query.startsWith, because the sibling listeners move to the same StringsKt helpers and should read alike.

The same cleanup is needed elsewhere: "--" in NavigationClickListener, "ERROR:" in BookSourceActionClickListener, and the isBlank, trim and take calls in the other listeners. Each file may need a kotlin.text.StringsKt import, so that is worth checking in each one. A test should pin down that "abc" becomes "++abc" and is submitted, and that "++abc" is left unchanged and goes down the other branch. Inputs that are blank or at most 2 characters should still become "++" without submitting.